In push settings, turning a notification on and then having the list rebind, for example after scrolling away and back, makes the row show its old state. The next tap acts on stale data. Rows should keep the state the user set, so turning a notification back off asks for confirmation as it should.

Today toggleSwitch flips only the holder's on flag and icon, and it never touches the bean's status. On bind the holder takes on from bean.getStatus(), so any rebind brings back the server's old state. On top of that, onBindViewHolder calls setCurrentHolder on every bind, so currentHolder ends up pointing at whatever row was bound last, not at the row the user clicked. A reply arriving after a rebind can then flip the wrong row.

My plan is to record the clicked bean next to the holder and have toggleSwitch flip the bean's status first. It then updates the holder's icon and flag only while that holder still shows that row. On bind, if the holder being bound is the current one, I clear currentHolder, because it may now show another row. I keep the bean as the source of truth rather than flipping the holder and patching it later.

The test rebinds with notifyDataSetChanged and clicks the switch of the row that was turned on. It asserts that a confirmation dialog shows, then confirms and checks that the server status is false.